In the interstitial card, the button that shares content is named `closeButton` in the binding, even though the binding's own doc comment calls it the share button. The real close control is `actionButton`. Anyone reading or editing the fragment can easily wire the wrong button. The share button should carry a name that matches what it does. Runtime behaviour should stay exactly the same.

Today `InterstitialFragment` looks up view id 2131296566, casts it to `ImageButton`, and stores it in a local called `closeButton`. It passes that into `CardBinding` and later attaches a `ShareClickListener(this, 0)` through `current.closeButton.setOnClickListener`. In `CardBinding` the field carries the doc comment "The share button." The `actionButton` field below it is documented as "The close button." So the name contradicts both the listener and the documentation, and that mismatch is the whole problem. Nothing in the lookup, null check or listener logic is wrong.

I'm renaming the field, the constructor parameter and the assignment in `CardBinding` to `shareButton`. In the fragment I'm updating the local, the constructor argument and the listener wiring, and the listener local becomes `shareListener`. I'm not swapping the other name over to `actionButton`, because `actionButton` already means close, and reusing names would deepen the confusion. The view id, the `missingId` bookkeeping, the argument order and the listener type all stay as they are. Any other code that reads `closeButton` off `CardBinding` will stop compiling, so I still need to search the project for other uses. No new test is needed beyond the build compiling. An existing UI test that taps the share button should still trigger the share path.